When the custom module request finishes after the user has left the interview screen, the app can crash because the callback still tries to use the fragment and its views. Late results should be ignored quietly once the screen is gone.

customViewCallbacks holds a reference to InterviewFragment. In onSuccess it maps the response through fragment.customMapper and saves the custom modules. In onComplete it writes fragment.getCustomId()?.content into fragment.customViewTextView and calls fragment.updateInterviewList(""). If the network call returns after the fragment has been detached or its view destroyed, these calls hit a fragment that is no longer attached. That probably means a null context or view, or an IllegalStateException. The callback never checks the fragment's state before touching it.

The smallest fix is an early return on !fragment.isAdded at the top of onSuccess and onComplete. I'd rather do that than cancel the request from the fragment's lifecycle methods, because it keeps the fix inside this class. The other callbacks in this class, such as the error path, still need a look for the same problem. A test should detach the fragment and then call onSuccess and onComplete, and assert that nothing is saved, the label doesn't change, and nothing crashes.